The reader has several annotation features that fail in use. Saving or clearing fill-in-the-blank and drop-down answers, submitting them, adding or editing text boxes on a page, reading teachers' notes on answers, and sending shared notes to the collaboration service all end in an "not yet written" exception. Shared notes also cannot keep the list of people they are shared with. Separately, "clear all" on a page deletes every pen mark at once, with no chance to confirm and no way to keep marks a learner has already submitted. All of these should work offline and sync later.

Today the database manager only stores books, UGC (highlights, bookmarks, pen marks), analytics, SCORM and sync times. Every method in the fill-in-the-blank, text annotation and collaboration section throws UnsupportedOperationException. There are no tables for answers or text boxes, so these methods have nowhere to read from or write to. I need two new tables and a schema version bump from 1 to 2. Both tables use CREATE TABLE IF NOT EXISTS. I still have to check that onUpgrade actually creates them for existing installs and does not just rely on onCreate.

Answers are keyed by user, book, folio and link. Storing with CONFLICT_REPLACE means a re-answer simply overwrites the old row. Deletion follows the same rule the UGC tables use. A row never sent to the server (ugc_id <= 0) is dropped outright. A sent row is kept with mode "D", an empty answer and synced 0, so the deletion goes out with the next sync. The "live" answer filter excludes deleted rows and empty answers. Submission adds one more dimension. A learner may only clear unsubmitted answers, while an instructor, or a reader outside a class, may clear all of them. I fold both clear methods into one shared routine with a withSubmitted switch. It also resets the in-memory links on that page, marking each one "D" or "N" depending on whether it has a UGC id. Submitting marks the unsubmitted live answers with a date and flags them for sending. A null folio is treated as an empty string for answers, so answer lookups match how rows were stored. The teacher's note on an answer is stored as JSON and read back as a HighlightVO, so it probably already is one. That needs confirming.

Text boxes are views (ScalableEditText), not plain data, so I store their geometry, text, colours, alignment and frame as a JSON blob, with the id, mode and folio as real columns. The inserted row id becomes the view's local id. On read, JSONObject.put drops a null alignment, so checking has("alignment") before calling valueOf avoids an exception. Colours fall back to transparent and black. An edit sets the mode to "M" once the box has a UGC id and leaves it "N" otherwise.

For collaboration, the note's share list is typed as the IUser interface. Gson can write that list but cannot rebuild it, so saved shared notes lose their receivers. Registering one serializer/deserializer pair for IUser keeps every other type on default handling. It writes the user's plain fields and reads them back as UserVO. The collaboration payload then only includes the user's own notes that have receivers. A note with no creator counts as the user's own.

Pen marks are a behaviour change. clearAllPenMarkByPage currently deletes everything on the page. I want it to return only the candidates, so the reader can ask the user first and then delete each mark the user is allowed to delete. Every caller now has to do that deletion itself, or "clear all" silently stops clearing. I'll check each caller. A book-wide pen query, getAllPenMarkersOfBook, is also added. The service API and page view are changing alongside this work.

Tests should pin down the following. An answer saves, is replaced on re-save, and is cleared. An unsent answer disappears when cleared, while a sent one stays as "D". Learners cannot clear submitted answers. Submitting flips only unsubmitted rows. A text box round-trips its position, text and alignment, and gets a local id. A shared note keeps its receivers after a reload. Clearing pen marks removes nothing until the user confirms.